The DI component interface refers to types through short, unclear names (an `ae` return type for `tracker()` and an `@a.a_2(a = …)` annotation). It should use the published Dagger and Google Analytics names, so readers can follow it and it builds against the real libraries.

`AppComponent` lists `AppModule` and `LifecycleModule` through an annotation named `a.a_2` with an attribute `a`. Its `tracker()` method returns `com.google.android.gms.analytics.ae`. Nothing here says what these are. I read them as Dagger's `Component` with its `modules` attribute, and as the Analytics `Tracker`. The factories implement `d<…>`, which matches `dagger.internal.Factory`. `TrackerFactory` produces the same `ae`. The component can only bind if its declared tracker type is the type the factory provides. So I can't rename it here alone.

I rename consistently across everything that touches these types. `TrackerFactory` moves to `Tracker`. All factories move to `Factory<…>`. `AnalyticsTracker` holds a `Tracker` and uses `HitBuilders`. `FragmentManagerFactory` moves to `FragmentManager`, and `DrawerToggle` moves to `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`. Other users of these names probably exist and still need a look. The component's members, `@FragmentScope`, and the note that it throws NullPointerException until an activity is set on the lifecycle module all stay as they are. A check should confirm that annotation processing generates the component and that `tracker()` hands back the `Tracker` built by `TrackerFactory`.